Several screens build their layouts in code and pass bare -1 and -2 as layout parameter sizes. One is the boarding dog photos screen, which lays out photo rows. A reader has to know, or look up, that these mean "fill the parent" and "wrap the content". I want these sizes to say what they mean, so the layout code reads clearly and is harder to get wrong. Nothing should look or behave differently.

In PetCareBoardingDogPhotosActivity, each photo row is inflated from pet_care_dog_photos_item and added to linearLayout2 with LinearLayout.LayoutParams(-1, l.s(200.0f)). This happens in both loops: the one that fills full pairs and the one for the odd trailing row. The -1 is the framework value for MATCH_PARENT, so the rows fill the width and get a scaled 200-unit height. The code works, but the literal hides its meaning. Some of the other files in this sweep even needed comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to explain the same literals. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant instead. I could reference it through LinearLayout.LayoutParams, but using ViewGroup.LayoutParams matches how the other files in this sweep write it. That means adding an import of android.view.ViewGroup here.

The height stays l.s(200.0f) exactly. The constant has the same value, so the compiled result is unchanged and rows still lay out identically. That includes the odd row whose right half goes GONE or INVISIBLE depending on dogCount. Nearby literals like the visibility comment about 8 and 4 could get the same treatment, but I'll keep this pass to layout sizes only. No new test seems needed beyond checking that the screen still shows full-width, 200-unit rows for one dog and for an odd count.